When a sensor is renamed on a gateway, or a failed rename is rolled back, the app rebuilds the sensor's device ID from the gateway MAC plus a two-digit slot number. On phones set to certain languages, the slot digits can come out in non-ASCII numerals. The ID then no longer matches the real device. The ID should always use plain ASCII digits, whatever the phone's language.

In SensorListPage, both the rename success path and the error rollback path build deviceId with String.format("%s%02d", mData.getMac(), ix). That ID is passed into the HubDeviceInfo that gets re-added. String.format without a Locale uses the default locale, and the %02d conversion localizes digits. Under Arabic, Persian or some Hindi locales, slot 3 becomes "03" in native digits rather than ASCII "03". The resulting ID then won't match the ASCII-based IDs stored elsewhere or expected by the gateway. The comment above the first site states the intent plainly: the MAC string followed by the two ix digits, "13" or "03".

The fix is to pin Locale.US on both format calls and import java.util.Locale. I could concatenate the MAC with a manually zero-padded integer instead, but passing a fixed locale keeps the existing format string and is the usual idiom. The %s for the MAC is unaffected either way. Both call sites must change together so the rollback path recreates the same ID as the rename path. Other String.format uses in the project that produce identifiers probably deserve the same check. A test should set the default locale to something like "ar" and assert that slot 3 yields the MAC followed by ASCII "03", and slot 13 by "13".